The comment input box no longer compiles against the current app modules. Its imports point at old package locations for the mention state, the mention text transformation and the single-click helper, and its theme color lookups use a nested `.main` accessor. The input needs to build again while keeping its mention highlighting, its send button and its click handling exactly as they are.

Right now CommentInput imports MentionState and MentionTransformation from a bare `mention` package and rememberSingleClick from `util`. It reads colors as `LocalAppColors.current.secondary.main` for the mention highlight and as `primary.main` for the enabled send button background. The mention types probably now live in `app.mention` as MentionEditor and MentionTextTransformer, which matches how the reactions screens already import `app.mention.MentionEditor`. The click helper is now `clicks.rememberDebouncedClick`. The theme colors appear to be plain colors with no `.main` level, and `disabled` is already read directly.

I could rename every use inside the file. Instead I'll use import aliases to keep the old names (MentionState, MentionTransformation, rememberSingleClick), so the function body stays the same and the change stays small. The risk with aliases is a silent mismatch. I still need to confirm that the new types have the same constructors, members and call signatures the body relies on. That includes whether the transformation still takes the mention color. For the colors, dropping `.main` only type-checks if `secondary` and `primary` are Color values. A compile plus a preview or screenshot test should confirm that mention highlighting and send-button coloring look unchanged.